Callers of the presenter framework have to downcast everything it hands back. The holder built by a presenter comes back as a base type, and a holder's bound item comes back untyped. Every screen writes casts like (VChannelItemAbs) holder.item or (SomePresenter.MyViewHolder). These casts are noisy, fragile and unchecked. Presenters should return their own holder and item types so call sites need no casts.

Right now VirtualChannelDetailsFragment's click listener casts holder.item to VChannelItemAbs both to set image_url_Channel and to build VChannelItemDetailPostFragment. The header setup also casts the result of createViewHolderAndBind to VirtualChannelDetailsHeaderPresenter.MyViewHolder. The same pattern shows up elsewhere, for example SendImageDialogActivity casting the results of createViewHolderAndBind and createHolder. The cause is that the presenter and holder base classes have no generic type parameters, so the compiler loses the concrete types. The fix is to make the presenter base generic over its item and holder types, and probably the holder base over its item type. Then createViewHolderAndBind and createHolder return the concrete holder, and holder.item is typed.

The casts at each call site could be kept. But that leaves a ClassCastException waiting whenever a presenter is wired to the wrong item. Generics move that check to compile time. Each presenter subclass needs to declare its type arguments, including PostAbsHeaderPresenter, VirtualChannelDetailsHeaderPresenter, EditTextPresenter and ButtonPresenter. The v.getTag() cast remains because tags are untyped. Compilation is the main check, along with a run of these screens to confirm that binding and navigation still behave.